The app still compiles against the old SmartRefreshLayout package names, but the refresh library is being upgraded to its newer release, which relocates its classes. Every screen that uses pull-to-refresh and load-more has to keep building and behaving as before after the upgrade.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. The newer SmartRefreshLayout release moves these same types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve and the file stops compiling. The listener interfaces and RefreshLayout keep their names, so I expect the existing refresh and load-more callbacks to work unchanged once the package prefix is updated. I still need to confirm that their signatures are the same in the new release.

I keep this to the imports and do not add any wrapper or alias layer. The many other screens that use the library need exactly the same edit, including the one that imports SmartRefreshLayout itself. A related dependency upgrade also means BlurTransformation no longer takes a Context, so two activities must drop that argument. I should also check the layout XML, which probably references the full class name of the refresh view.

The practical test is a clean build, followed by pull-to-refresh and load-more on a few of these lists.